Several view models in the verify-email, verify-PIN, verify-phone and payment-method screens call the lifecycle library through short, unclear names such as `n`, `b`, `o`, `d`, `y.a`, `q` and `s`. These are not the documented LiveData, MediatorLiveData, MutableLiveData and Transformations API. The code is hard to read and review, and it is tied to names that are not the public lifecycle API. Calls and types should use the standard public names, and every screen should behave exactly as it does today.

In VerifyEmailViewModel, the constructor wires `sendToHintEvent` to two request streams through `Transformations.b(...)`. Every value update goes through a method called `n`: loading flags, error message ids, the error signal, the email address and the posted request events. The same pattern runs through VerifyConfirmViewModel and VerifyPhoneTypeViewModel. PaymentMethodViewModel goes further. It declares its fields as `q<...>` and `s<...>`, imports `androidx.lifecycle.q`, `s` and `y`, and calls `o`, `d` and `y.a`. None of these names say what they do, so anyone reading the logic has to guess which LiveData operation each one is.

The fix is to use the documented names directly, and I have to work out each mapping from how it is used. `Transformations.b` takes a request LiveData and a lambda that returns another LiveData (`changeEmail`, `sendOneTimePin`, `verifyPin` all return LiveData). That makes it `switchMap`. `y.a` takes `showPaymentMethods` and a function returning a plain Integer or Boolean, so it is `map`. `o` registers a source with an observer on the mediator, so it is `addSource`. `d` reads the current list, so it is `getValue`. `q` is the mediator type and `s` is the mutable one, given how they are used. `n` is the synchronous setter, so it is `setValue`. Every caller here is a view-model callback or a method the UI calls, which should run on the main thread. That fits `setValue`.

I am deliberately doing a straight one-to-one rename and not adding helper wrappers or a small facade over LiveData. A wrapper would just swap one set of unfamiliar names for another. It would also make these view models differ from the rest of the lifecycle code in the project. Keeping each call site's meaning identical keeps the change mechanical and easy to check.

Edge cases come down to not changing behaviour while renaming. `onOneTimePinResult` and `onChangeEmailResult` set `loading` to false before the null check, and that order must stay. `getErrorSignal().setValue(...)` may still receive a null error info on the unknown-error path, as it does today. `onProfileLoaded` must still overwrite `emailAddress` after `setEmail` without touching `newEmail`. In the payment screen, `editButtonVisible` must still pass null through unchanged, and `titleResId` must still treat only `Boolean.TRUE` as showing the methods title. Choosing `switchMap` over `map` matters here, because using `map` would emit LiveData objects as values.

The other affected files need the same treatment. VerifyConfirmViewModel and VerifyPhoneTypeViewModel need their setter calls renamed, and VerifyConfirmViewModel needs its `switchMap` wiring renamed too. PaymentMethodViewModel needs its imports replaced with `MediatorLiveData`, `MutableLiveData` and `Transformations`, and its field types and calls updated. Further view models probably follow the same pattern and still need a look. Other helpers may call `n` on shared signals, such as `getErrorSignal()` in LoanViewModel or `SingleLiveEvent`, and those also need checking so every call resolves to the public API.

Tests should fix the observable behaviour, run synchronously with an instant task executor. A status 0 response with data should emit its send-to hint. An error response should set `errorMessageId` and forward the error info. An invalid address in the submit path should raise `invalidEmail` without posting a change request. In VerifyConfirmViewModel, a 40204 rejection at the attempt limit should raise both `attemptsExhausted` and `pinRejected`. For the payment screen, `titleResId` should resolve for true, false and null. These tests confirm that the renamed calls still do what the old ones did.